When a bitmap is loaded through BitmapLoadTask.start, the work runs directly on whoever calls it, which is usually the UI thread. That can stall the interface while an image downloads. Loading should happen on a background thread, with the result delivered back on the UI thread.

Today start builds a BitmapLoadTask and then calls loadBitmap(url) itself, so the fetch and decode happen on the calling thread. The try/catch for RejectedExecutionException there does nothing useful, because nothing is handed to an executor. The class already extends CompatAsyncTask, so the natural fix is to run the task the way it was meant to run. I'll call executeCompat with the url wrapped in a String array. That way doInBackground does the load on a worker thread and showResult runs on the UI thread. The existing catch finally matters, since a saturated pool can reject the task and we silently drop it. I'll update the doc comment to describe the new threading.

The useThreadPool argument still isn't used here. Whether executeCompat picks a serial or pooled executor needs a look. Since executeCompat hands over a String[], I need to confirm that doInBackground casts or reads its params to match, unlike GetThumbnailTask's doInBackground, which calls expandShortUrls() without reading its params. A test should check that loadBitmap doesn't run on the calling thread, that the ImageView and spinner are updated on the UI thread, that a null url still does nothing, and that a rejected execution doesn't throw.